Border computation for user expansions goes wrong in two ways. Removing duplicate expansions also drops other, distinct expansions. A border that never closes keeps walking past its real end. Only the actual duplicate objects should be dropped, and an open border walk should stop where it ends.

Right now duplicates leave userExpansionsNonVisited through removeAll, which matches by equals(). UserExpansion probably defines equality loosely, maybe by position, so distinct expansions that only look alike get removed too, and parts of the border go missing. I could change equals, but other code probably depends on it, so I'd rather make just this removal go by identity. I walk the list from the end so that each remove(i) leaves the indices still to be checked unchanged, and I stop comparing once an index has matched. If the same duplicate instance appears more than once in the list, every copy is still removed.

In the border walk, when looking up the next point throws, the catch block does nothing. endPointUserExpansion keeps its old value and the walk carries on from a stale point until the loop limit stops it, adding points that do not belong. Setting it to null in the catch makes the existing null check break out right away. A test should pin down that an expansion which equals a duplicate but is a different instance stays in the list, and that an open border ends at its last real point.